After the main screen refreshes its community, neat and notice post lists, a slot whose new post has no comments can still show the bracketed comment count from the post that used to be there. The count shown should always belong to the post now in that slot.

In each of the three list-filling loops, the code reads the comment count from the JSON object and sets the label only when comments is greater than zero. When the count is zero or less, nothing touches the label. A slot reused after a refresh therefore keeps its old text, for example "[3]", next to a post that has no comments. The existing comment in the community loop even describes this as leaving the text unchanged. That is exactly the cause.

The smallest fix is an else branch that sets the label to an empty string, added to community_content_comments, neat_content_comments and notice_content_comments alike. I'll also reword the comment so it says the label is cleared. Clearing to empty matches what a freshly created label would show, so I prefer it to hiding the view. A test should load a slot with a post that has a positive count, refresh it with a post whose count is zero, and check that the label is empty in all three sections.